The API-19+ suppressed-exception helper p3.a_2 extends an unclearly named base class and exposes an unclear method `a` that declares reflection exceptions. It also uses null checks whose names say nothing. Callers and tests should be able to call it as `addSuppressed(cause, exception)` against the Kotlin platform implementations base, with readable null checks.

Right now p3.a_2 extends o3.a_2 and overrides `a(Throwable, Throwable)`, declaring IllegalAccessException and InvocationTargetException. It guards both arguments with `s3.b_2.e`. When `a_2.a_3.a` is null or at least 19 it calls `cause.addSuppressed(exception)`, and otherwise it defers to the superclass. The behaviour is fine. The names hide what the class is. I am switching the parent to kotlin.internal.PlatformImplementations and overriding `addSuppressed` directly. The null checks become Intrinsics.checkNotNullParameter, and the throws clause goes away. Keeping the old base and only adding an alias would leave two entry points. The version check and the super fallback stay exactly as they are.

Callers also have to change. The test in LibraryPiecesTest moves from `.a` to `.addSuppressed`. ReaderHelper is switching from `s3.b_2.e`/`d` to the Intrinsics checks in the same way. Any other callers of `a` on this class still need a look. The test should pin that on API 19+ `getSuppressed()` returns exactly the one exception.